In the article-loading task, the raw server response fetched by HttpRequest2.Get sits in a local named `string`, which says nothing about what it holds. Other network tasks are being given clearer names for their responses, and this task should read the same way.

Inside ActicleTask there are two paths that go to the network. One is the load-more path, which takes its URL from param[0]. The other is the initial load, which asks the category_article_list endpoint only when db.getCount() is zero. Each path stores the HTTP body in a local called `string`, passes it to GsonPrase.GsonActicle, saves the result to the database and clears `cache`. The name `string` only repeats the type. The sibling tasks (DayMoneyTask, ExchangeLogTask, CommentUserTask, FwardInformationTask) are moving from `nString` to `json`, so I will use `json` here as well.

This is a local rename only. Control flow, URLs, the database-first check and the handling of `cache` all stay as they are, so behavior should not change at all. Each `string` is declared inside its own if-block, which means the two renames cannot collide with each other or with any other name. There is nothing new for a test to check. Compiling, and an existing load of articles still parsing, are enough.